In the mail readers, the row limit is held in a local named numberOfMessagesTmp. The name suggests a throwaway value, but it is really the widget's message cap: it is passed to the fetch calls and it ends the loop. Rename it so readers understand its role, with no change in behaviour.

In GMailReader, numberOfMessagesTmp is set to Constants.MAX_ROWS_X1 for a single-row widget (checked with OfficeWidgetProvider.isAppWidgetId_x1Widget) and to Constants.MAX_ROWS otherwise. It is then passed to getAllListMessage, and the cache-building loop breaks when counter equals it. Nothing about it is temporary; it is the display limit for the whole call. The "Tmp" suffix makes a reader wonder whether some other, final count exists, and none does. I'll rename it to numberOfMessages and leave the assignments, the comparison and the branching as they are.

EMailReader uses the same name for the same value. There it is also a parameter of readJavaMail and readExchangeMail, used in the startIndex calculation and in the ItemView size. I'll rename it there too, so both readers agree. This is a pure rename, so no test should change. The existing behaviour to keep pinned is that an x1 widget still caps at MAX_ROWS_X1 and the other sizes cap at MAX_ROWS. I should search for any leftover uses of the old name so the build doesn't break.